In the synchronous-class list, a channel whose image path ends in something other than ".jpg" or ".png" shows no cover, because the loader is asked only for the bare server path. Rows with no image path also never reset their picture, so a recycled row can keep a previous channel's cover. Each row should show its own image, or none.

Right now, when `channel.getChannelImg()` is non-empty, `imgs` starts as an empty string. It only gets a value when the path ends in ".jpg" or ".png", and in those cases "small" is inserted before the extension. For any other ending, `displayImage` receives `ForceConstant.SERVER_PATH` alone, which probably fails or loads nothing useful. When the image path is empty, there is no call at all. Because `holder.teacherHead` belongs to a recycled ViewHolder, the bitmap from an earlier binding stays in place.

The fix is to start `imgs` from the original path, so an unknown extension loads the full-size image, and to add an else branch that calls `displayImage(null, …)` with the same options so the view gets cleared. That null call probably shows the options' empty or default image, which I still need to check in `UniversalImageLoader.getOptions()`. I leave the `replace` behaviour, which rewrites every ".jpg" in the path, as it is. A test should cover a ".gif" path, which should request SERVER_PATH plus the unchanged path, and an empty path bound to a recycled holder, which should trigger the null display call.